The shared test helper that drives the JavaFX windows also opens the MySQL test database, yet only the sign-up test still needs direct database access. Login tests should stop seeding and deleting their own player, and the helper should deal only with windows.

Right now Fx mixes two jobs. It starts and closes windows on the JavaFX thread, and its db() method also hands out a DriverManager connection to the local seriousgamedb with hard-coded credentials. LoginTest uses that connection to insert a "logintest" player before all tests and to delete it afterwards. Its only happy-path check is that the player reaches the game view. NewUserTest already creates a user through the sign-up form and then logs in as that user, so it covers the same path. I plan to move the successful-login assertions into NewUserTest, which includes the green status text fill, and rename that test to match. LoginTest then needs no seeding at all.

With that done, NewUserTest is the only test that touches the database: it checks the stored row and cleans up its user. I give it a private db() of its own, which lets Fx drop the java.sql imports, the db() method and the database mention in its class comment. The wrong-password test now uses "admin". That probably assumes an existing admin row, which still needs a check. The test should only pin down that a refused login shows the red status text.